The choice-handling helpers in UIUserChoiceListActivity take a parameter called `obj`, which says nothing about what it holds. Give it a name that makes plain it is the user's selected choice, so the code is easier to read and maintain. Behaviour must not change.

The static `dispatchChoice` passes its `obj` argument straight to the private `setSelectedChoice`. That method stores the value in `selectedChoiceObject` when it is a `UserChoiceObject` and otherwise clears the field. The doc comment says deselecting reports null. The name `obj` hides the fact that this is the chosen item, or null on deselection. I am renaming it to `choice` in both methods. It is a parameter name only, so callers of `dispatchChoice` are unaffected. The `instanceof` check, the cast and the else branch stay exactly as they are.

I am doing the same kind of cleanup elsewhere, such as replacing the vague `fragment1` casts in the batch activity with names typed by fragment. A test does not need new cases. The existing behaviour still holds: a `UserChoiceObject` gets stored, and null or any other type clears `selectedChoiceObject`. A build plus any existing tests covering selection and deselection should be enough to confirm nothing moved.